Several generated binding classes and one upload model are imported under misleading aliases. For example, ViewHolderAddColorBinding is imported as ColorPencilBindingBase, even though a different class with a similar name is already imported in the same file. Call sites should use the real class names so readers aren't misled.

In the palette adapter, ViewHolderAddColorBinding is imported as ColorPencilBindingBase. The same file also imports app.databinding.ColorPencilLayoutBindingBase. The add-color branch of the view-type switch inflates R.layout.view_holder_add_color into "ColorPencilBindingBase". That reads as if it were the pencil layout's binding, when it is really the add-color one. The aliases give no benefit and only hide which generated class is in use.

My plan is to drop the alias and reference ViewHolderAddColorBinding directly in the import and in the DataBindingUtil.inflate type argument. AddColorViewHolder imports the same class under the same alias, so its constructor parameter needs the same treatment. While doing this I'll also remove the TutorialBaseBinding alias in TutorialPageFragment and the DrawPostRequest alias for UploadWorkInfo in DrawPostRequestMapper. The renames are purely at compile time, so behavior stays unchanged. A build and the existing palette screen tests are enough to check it. I still need to search for any other files that use these aliases.